The language screen in settings does not look or behave right. The save button and loading spinner do not use the center's main and secondary colours, the spinner keeps showing after the languages have loaded, and tapping the toolbar does not reliably take the member back. The screen should match the center's branding, stop the spinner once the list is shown, and go back from the toolbar.

Right now `onCreateView` fills `binding.viewModel` and `binding.uiState` with values from `viewModel.sessionState.session`. Those are session objects, not colours. The `ChangeLanguageBinding` treats both as `Int` colours: `viewModel` sets the save button background and the progress tint, and `uiState` sets the button text colour. So the screen should pass `settingsRepository.colors.primaryColorInt()` and `secondaryColorInt()`, which it can reach through the injected `ChangeLanguageViewModel`. That keeps the colour choice in the settings repository instead of working it out again in the fragment.

The callback that builds `LanguageListAdapter` and attaches it to `recyclerViewLanguages` never hides `loadingIndicator`. I'll set it to `View.GONE` in that same callback, right after the adapter goes in, so it disappears exactly when rows exist.

The back click currently goes through `binding.toolbar.toolbarBinding.backButton`. The binding exposes `toolbar` as a `ToolbarComponent`, so I'll put the listener on the toolbar itself and have it call `navigator.navigateUp()`. I still need to check that `ToolbarComponent` passes clicks through as expected.

A test should open the screen, wait for rows, and then check three things: the spinner is gone, the save button carries the primary and secondary colours, and a toolbar click navigates up.